The device-adding screen still fetches the member's command list and device-condition list over plain HTTP. The app is moving all of its backend calls to HTTPS, so these two requests should go over HTTPS too. Otherwise they break, or lag behind the rest, wherever cleartext is refused.

In AddDevice, once the list is shown, the handler fires two xwhApi.PostJson calls. One goes to listCommandByMember.do with what code 10, the other to listDeviceConditionByMember.do with code 12. Then it re-enables btnUpdata and dismisses MyDialog. Both URLs are hard-coded with an http scheme. That is the whole issue here. The same endpoint paths, on other hosts, are being moved to https in the other activities (xwhActivity1, Templet_Load, AddLinkage_1), and this screen should not stay behind.

Pulling the base URL into one shared constant is tempting. Still, every caller I'm touching uses inline literals, so for this step I only change the scheme and leave the host, paths, null params, codes and handle exactly as they are. That keeps the change uniform and easy to review. I should still look for any leftover http literals in the remaining files. A test should confirm both requests go to https, and that the handler still gets what codes 10 and 12 with the same payload handling.